The stock-in screen misbehaves in two ways. Editing the product code leaves the previously found product and its name on screen, and a slow lookup for an older code can fill the form after the user has typed a different one. Submitting a count that is not a plain integer crashes the app, and the stock-out screen's count check has the same flaw. Lookups should only ever reflect the current code, and a bad count should show a message instead of crashing.

Right now `onTextChanged` on the code field sends `NetUtil.getProduct` to the shared `mHandler` whenever the text reaches 5 characters or more. Each keystroke past that point fires another request. Nothing ties a response to the text that caused it, so whichever reply comes back last probably wins, even if the user has typed further. Nothing resets `product` or `syNameTv` on edit either, so a stale match can survive and be submitted against a new code. My plan is to clear both at the start of every text change. Each request gets its own response handler that captures the query string. On success it checks that the query still equals `syCodeEt`'s text before parsing into `products` and calling `fullViews`. On failure it shows "网络异常". Capturing the query is simpler than cancelling in-flight requests and works even if replies arrive out of order.

On submit, `validate()` only ensures the count is non-empty, and the count then goes straight into `Integer.parseInt`. So text like "1.5", or a number too large for an int, throws. I'll parse before showing the wait dialog, catch `NumberFormatException`, toast "请输入入库数量", and break out. `CkFragment` needs the same guard on `exitCount`, returning false with "请输入出库数量". Tests should check that a stale lookup reply leaves the form empty and that a non-integer count gives the toast without crashing.